The settings screen offers only three entries: favorite buttons, record reset and voice settings. Users can neither manage abbreviations nor switch autocomplete suggestions for the talk tab on or off. Two new entries are wanted. The first opens an abbreviation manager where a short code can be added or removed and an expansion switch turned on. The second asks whether suggestions drawn from previously spoken sentences should be used. This matters because typing full sentences is slow, and suggestions should stay optional for people who don't want them.

Right now `TabConfiguration` builds its `menu` list from three HashMaps with "title" and "sub" keys, and hands them to a SimpleAdapter. The click listener branches on the item id. A comment there records that the order of insertion fixes those ids: 0 favorites, 1 records, 2 voice. Since the ids are positional, I append two more maps after the voice entry and get ids 3 and 4 without disturbing the existing ones. I also update that comment and the class javadoc so they no longer say there are three entries.

Id 3 starts an activity for abbreviations, `SetAbbreviation`, in the same way id 2 starts `SetVoice`. For id 4 I don't build a separate screen for a yes/no choice. An AlertDialog with "사용" and "사용 안 함" buttons fits the screen's existing use of dialogs. The buttons call `onRecommendPause(true/false)`. I still need to look at where that method is defined and what it does: whether it persists the flag and whether the talk tab reads it when it is recreated. The expected behavior is that the tab switches between its plain field and the autocomplete field only after it is rebuilt.

The tests should open entry 3 and follow the started `SetAbbreviation`. They should add a pair such as "ty" → "감사합니다" and check that "#ty" expands only while the switch is on. A code with no entry, like "#zz", should stay as typed, and the expanded sentence should be stored. The tests should also check that deleting a picked abbreviation leaves only the other one. For entry 4, after a couple of sentences are spoken, choosing positive and leaving and returning to the talk tab should show `edit_Auto` with those sentences and hide `edit`. Choosing negative should restore the plain field.